The article use-case factories in the DI modules package, including the one for GiveArticleToGeevShopUseCase, are written against a ValueProvider interface and a Preconditions helper from the checks package. The rest of the dependency-injection setup expects the standard javax.inject.Provider and Dagger's Preconditions. Because of this mismatch these factories can't be used where a Provider is expected. All of them should implement Provider, take and hold their repository dependency as a Provider, and use Dagger's Preconditions, so they plug into the graph like any other binding.

Right now this factory implements ValueProvider. It stores an ArticleUseCasesModule and a ValueProvider for the ArticleRepository, and those two fields can only be filled through the private constructor behind the static create method. The header comment says each get runs the module's method again using the shared module and repository provider. The problem is the types it is written against, not that behaviour. ValueProvider and checks.Preconditions are not what the injection framework consumes, and the sibling factories for CreateArticleRequest, CreateArticleSale, RiseArticle and CreateArticleDonation have the same mismatch.

The fix is to change the types without touching any logic. I am switching the import to javax.inject.Provider and using it as the implemented interface, the field type and the parameter type of both the constructor and create. Preconditions will come from dagger.internal, and the header comment should say Provider. I am not adding an adapter that wraps ValueProvider in Provider, because that leaves two provider abstractions in place, and every factory in the package is being moved to Provider anyway. I will use the raw Provider type so the change stays limited to types, the same as in the siblings. The get method probably still calls Preconditions for a not-null check, as the RiseArticle comment describes, and it needs to resolve against Dagger's class. I should confirm that its method name and signature match.

Other callers probably still pass ValueProvider instances into create, for example a generated component. They need a look and will have to switch too. A test should check that create followed by get returns the module's use case, that every get asks the repository provider again, and that a null from the module still triggers the precondition failure.